When a permission is denied, the toast and the "permanently denied" dialog show hard-coded English text. The rest of the app's permission wording is Chinese, so the prompts should be in Chinese too. That covers the fallback name, the message, the title and both button labels.

Today the denial handler in PermissionInterceptor first passes the denial on to the callback. It then builds a name string with PermissionNameConvert.getPermissionString and falls back to "the requested" when that string is empty. If the denial is not permanent, it shows a short toast. If it is permanent, it opens an AlertDialog whose positive button calls XXPermissions.startPermissionActivity and whose negative button does nothing. The permission names from the converter probably come out in Chinese already, since the test will expect the dialog message to start with "定位权限". The English sentences around those names are what make the text mixed.

I am keeping this to a direct translation of the literals. The control flow, the callback and the settings action stay as they are. The message now starts with the name itself followed by "权限", so I reword it to read naturally in Chinese. The empty-name fallback becomes "所需", which makes the phrase read as "所需权限". The interceptor test's assertion on the message prefix has to change to the Chinese prefix. It should still check that the positive button opens the application details settings screen.